The repeat indicator ignores the current mode: every tap announces "repeating current song" instead of stepping from one track to all tracks to off. Shuffle likewise does not reflect the playlist's real order. A restored activity also crashes when a pending track-info fetch runs before the playlist has loaded; it should end with the usual failure toast.

In `getPlaylistMode` the local `sequence` starts as `PlaylistOrder.SEQUENTIAL`, so the `sequence == null` branch that would read `playlist.order` never runs. The shuffle toggle therefore always works from sequential and can never turn shuffle off. Starting `sequence` at null lets that existing branch read the playlist. The `indicator_repeat` handler has the same fault: it seeds `repeatMode` with `OFF`, so the switch always takes the OFF case and sets one-track repeat. I'll use `playlist.repeatMode` and keep `OFF` only for when there is no playlist, so each tap moves on from the actual state.

The track-info fetch reads `playlist.folder` without a null check. After recreation the playlist is still null until its service delivers it, so this throws. If I treat a missing playlist like a null folder, the path becomes the bare uri. The asset then probably can't be found, and the code drops into its existing failure handling, which shows the toast.

Tests should check three things. Tapping repeat three times should give the one-song, all-songs and off toasts, each matching the service's `repeatMode`. Shuffle should turn on, stay on after a reload, then turn off. Recreating with a pending track-info item should end in "Unable to get the track info of …" with no dialog showing.